The ad controller base class no longer lines up with the loader-chain classes it extends and uses. Members of the chain, loader and config types now go by different names, and some were changed from fields to accessor methods. The controller still refers to the old names, and its overrides aim at methods the base class may no longer declare. The controller should build again against the current API. Its selection, evaluation, logging and display flow should keep working exactly as before, so ad positions keep loading and showing ads.

The controller extends BaseAdChain and reaches into several collaborators. In the constructor it sets `active = true`. It overrides `start()` and `show(AdLoader)`, and inside `show` it calls `super.show`. `hasCachedLoaders` and `evaluateLoader` compare against `maxLoaders`. `startSelection` returns early on `disabled` and stores `headLoader` into `adSelection.startLoader`. The debug dump reads `loader.priority` as a field and calls `getLoadState()`. `evaluateLoader` gates on `sourceConfig.getLoadedCount()` and `isChainActive()`, then calls `eventDispatcher.prepareLoader`. The sibling chain classes are being moved to a new vocabulary: `controller` instead of `provider`, `getDetail`, `getIndex`, `tag`, `enabledFlag`, `requestKey`, `debugLog`, `tryUseCachedLoader`. So this file probably refers to names that no longer exist. The `@Override`s on `start()` and `show(AdLoader)` would then fail, because nothing matches in the superclass.

I want the smallest fix: map each old reference to its new counterpart and change no logic. The flag set in the constructor becomes `initialized`. The lifecycle overrides become `prepareRetry` and `onLoadFailed`. The limit becomes `maxRetries`. The early-exit flag becomes `destroyed`. The selection slot becomes `backupLoader`. Priority becomes a call, `priority()`. The status getter becomes `getLoadStatus()`. The config count becomes `getCount()`. The chain guard becomes `isBelowEcpmLimit()`. The dispatcher hand-off becomes `onLoadResult`. I could add deprecated aliases in the base classes instead, so the controller would not need to change. I would rather not do that, because it keeps two vocabularies alive across a hierarchy that is already hard to follow, and the other chain subclasses are moving to the new names as well.

Some of these mappings are not obviously the same meaning, so I want to check them and not assume. The body of the method now named `onLoadFailed` still calls `eventDispatcher.setCurrent(loader, true)` and `onDisplay(loader, true)`. I need to confirm in the base class that this is really the hook that stands where `show` used to be. Otherwise the display bookkeeping will fire at the wrong point. The same goes for `isBelowEcpmLimit()` taking the place of `isChainActive()` in all three branches of `evaluateLoader`, and for `onLoadResult` taking the place of `prepareLoader`. I keep the branch structure exactly as it is: count below the limit, count at or above the limit when the limit is above 1, and limit at most 1. That way any change in behaviour can only come from the callee, not from this file.

Other code needs attention too. `PositionAdBase` already reads `maxRetries` and `loaderMap` and declares `loadCompleted` itself, so it depends on these names being settled. Any other subclass of this controller, and any caller of `start()` or `show()` on a controller instance, probably needs the same renames, and I should search the project for those. The long-threshold timing guards around each method body stay as they are. I am not changing them here.

On edge cases: `priority` moving from field to method matters only in the debug dump. `startSelection` must still return early, before it touches `debugLog` or resets the dispatcher, when the controller is destroyed. `hasCachedLoaders` must still need both an in-flight load and a limit strictly greater than 1.

A test should pin these points down. `evaluateLoader` forwards to the dispatcher only when the count is strictly below `maxRetries` and the ECPM guard passes, and it forwards nothing at or above the limit. `hasCachedLoaders` is false when `maxRetries` is 1, even while loading. `startSelection` on a destroyed controller leaves `adSelection.backupLoader` unchanged, and otherwise sets it to `headLoader`. `onLoadFailed` marks the loader current and reports it displayed, around the super call. A plain compile of the whole hierarchy also confirms that every `@Override` resolves.